The interactive start host that runs the app under Robolectric and reads commands from stdin keeps its own copy of the test setup. It starts the local backend, sets the JVM proxy properties before the app is created, declares the runner, the application class and the WebView shadow, and builds its own driver. The job tests get all of this from their shared base. The two copies can drift, so the host may run the app differently from the tests. The host should run on exactly the same setup as the job tests, and its commands should behave as before.

Today AppHost carries its own RobolectricTestRunner annotation and its own @Config with Driver.Device as the application and Driver.DeviceWebView as a shadow. A @BeforeClass starts LocalBackend and points http.proxyHost and http.proxyPort at it. An @AfterClass stops it. The run() test then builds a fresh Driver and launches it. JobTestBase, the base of the job tests, carries the same runner and @Config, and its doc says it provides the backend behind the proxy setting, started before the app is created, plus a driver. The host is a second copy of that setup, and the backend wiring is the part where a mismatch matters most.

The fix I want is to make AppHost extend JobTestBase and delete the duplicated pieces: the runner and config annotations, the static backend field, and the before and after class methods, along with their now unused imports. The other choice would be to pull the backend start into a helper that both call. That still leaves the annotations duplicated, and inheritance is already how the job tests share this setup. I keep @GraphicsMode(NATIVE) on AppHost, because the host needs it for shots and it is not part of the base as far as I can tell. The main() entry point, which runs the class through JUnitCore, stays as it is.

In run(), I launch the driver the base provides with d.launch() instead of constructing one. I need to check that the base's field is named d, is reachable from a subclass, and is created before the test body runs. Otherwise the launch would hit a null. I should also update JobTestBase's doc so it names AppHost as a user.

A related issue is in Driver. When a service is started, startCommand gets services.size() as the start id. So a second start of a service that is already running reuses the same id. I give Driver a counter that is incremented before each start. A check should confirm that the host still prints "ready:" with the launcher activity, that its requests reach the local backend, and that repeated service starts get distinct, rising ids.